The options bar class stores its screen rectangle in a field named rectBara. That is a misspelling of "barra", the word the class name BarraOpcions itself uses. Elsewhere in the game, animation code holds its easing value in a variable called xxx, which says nothing about what it holds. These names slow down anyone reading the code and make searches unreliable. I want the identifiers to say what they mean and to be spelled to match the surrounding code. Behaviour must stay exactly the same: the bar still slides in along the top edge as before.

In BarraOpcions, the private CGRect rectBara is built once from the application width and height, using relacio to anchor the bar at the top of the screen. The same rectangle feeds VertexUtils.getShortBuffer to make vertexBuffer. In draw, its sizeY sets the glTranslatef offset, scaled by (maxAlpha-alpha)/maxAlpha. A matching negative glTranslatef undoes that offset before panelConfirmacio and mainButton are drawn. The only problem is the name. "Bara" is a typo of the "Barra" in the class name, and it makes the field hard to find when searching for the bar's geometry.

I am renaming it to rectBarra. I am not restructuring anything, for example by caching the translation amount or merging the two translate calls. The paired glTranslatef calls only work if they use the same expression with opposite signs, so I change the identifier in both places and touch no arithmetic. The field is private, so the rename has five uses in all: the declaration, the constructor assignment, the getShortBuffer call and the two translates. The compiler will catch any use I miss. In the same spirit, the easing variable xxx in the MainGame zoom and return animations becomes progres. It is a local that is declared separately in each block, so the threshold check against 0.999 and the interpolations using time/4000 and tempsRetorn/20 keep their exact formulas. Only the name they refer to changes.

No logic changes, so there is no new behaviour to test. A check should confirm that the bar still slides down fully from a bar height above at alpha 0, sits in place at maxAlpha, and leaves the confirmation panel and menu button unshifted. The opening zoom should still snap to areaVisibleMax. Other files that change alongside these still need a look to make sure they follow the same renaming.